UserManager no longer fits the data and utility APIs it depends on. It still calls the older, unclearly named methods on the profile Optional and the roles stream, and the older attendee and UserData accessors, so the class is out of step with the rest of the project. The user-data API is being aligned across several callers. UserManager should build against the current APIs and behave as before: defaults copied from a user, roles loaded from the role store, the profile refreshed from the attendee row, and profiles saved by update-or-insert.

Today UserManager reaches its collaborators through several opaque calls. UserDefaults.copyFrom takes the profile with user.getProfile().a(null), the profile refresh tests the pending profile with b() and a(), and the role list comes from roleStore.getRoles().l().h().a(new ArrayList<>()). The names are unclear, but the usage makes them read as "value or fallback", "is present", "get", and a stream collected into a list with an empty-list fallback. The attendee side calls exists(), getData(...) and getInt(...). The role store is built from UserData.ensureTable and getWritableDb. Debug_Fragment and EmailExporter are also moving from getWritableDb to getDatabase, which suggests the UserData surface is being renamed project-wide, so UserManager has to follow.

I map each call to its current, explicit equivalent. On the profile Optional I use orElse(null), isPresent() and get(). On roles I use toList().blockingGet(), which still blocks the caller just as the old chain did. On Attendee I use hasSerial() where exists() was called, both in the refresh path and in saveProfileToDb's update-or-insert check, so the two stay consistent. getData becomes getStringOrDefault with an empty default, and getInt becomes getIntegerValue with 0 as the default. In createRoleStore I call createTable and then getDatabase, keeping the order so the role table exists before the store opens the database. I am only switching to the names the APIs now expose. I am not restructuring the flow, because the comments about pending profiles and has_email describe behaviour I want to keep.

There are some edge cases. An empty role stream still yields an empty list under toList. If getRoles errors, though, blockingGet probably throws, while the old chain may have fallen back to an empty list; that needs a look. For email, a missing has_email still reads as not "1", so email stays "". When has_email is "1" but email is absent, the value is probably "" now, where getData may have returned null; EventbaseProfile and anything comparing emails should be checked for that. A missing active value still reads as 0, meaning inactive. I also need to confirm that hasSerial means the same thing as exists() did, that is, that the row is present; otherwise saveProfileToDb could insert duplicates.

Tests should pin down the following. copyFrom yields a null profile when the user has none. Roles load as an empty list from an empty store. The pending profile is honoured only when present and equal. The attendee-derived profile gets the right email for each has_email value and the right active flag for 0, 1 and missing. Saving a profile updates an existing attendee row and inserts one with serial set to the user id when there is none.